The speak button for the text translator's output is still wired to the old speech helper, binding and translation-helper types. The rest of the translator screen now uses the project's own binding, speech and ads classes. This listener should do the same: speak the output in the target language with the app's configured pitch and speed, then show an interstitial ad.

Right now the listener holds the old TranslatorBinding. On click it reads the text of translatorOutput and takes activity.speechHelper and activity.targetLanguage. It then calls the static SpeechHelper.speak and finishes with TranslationHelper.onSpeak. TextTranslator no longer matches that. Its binding is ActivityTextTranslatorBinding, and its speech object is the lifecycleHelper field, a Constants instance. So the listener's types and field access no longer line up with the activity, and it has to follow. Other screens, such as ConversationActivity and OCRTextDisplayActivity, already hold a Constants speech helper. I'll make the same switch here for consistency.

The speak call becomes the instance method speakText. Besides text, language and the application context, I pass the shared Constants.Companion.getPitch() and getSpeed() values, so this button speaks with the same settings as the rest of the app. The post-speak hook becomes AppAds.getInstance().showInterstitialAd(activity). The text is still read at click time, so whatever the output shows then is what gets spoken, empty output included. The constructor signature changes, so TextTranslator's construction of TranslateClickListener2 needs a look to make sure it passes the new binding type. A test should check that clicking speaks the current output in targetLanguage with the configured pitch and speed, and then asks AppAds to show an interstitial for the activity.